In the group management member list, ordinary members sometimes show an owner or admin badge they don't hold. Recycled rows keep the last badge drawn there. Only the owner (role 1) and admins (role 2) should show a role badge, and regular members should show none, so roles read correctly while scrolling.

Right now the adapter's bind code in GroupManageActivity always makes the `roles` TextView visible. It then sets the owner background and text for role 1, or the admin background (bg_role5) and "JXGroup_Admin" text for role 2. For any other role it does nothing more. Because rows are recycled, a plain member's row can inherit the background and label of an owner or admin that last used that view, and the badge stays visible. The existing comment even says that's what happens.

The fix is an else branch that hides the badge with View.GONE. GONE fits better than INVISIBLE because the badge shouldn't reserve space. I'll keep the unconditional setVisibility(VISIBLE) first so a row that was hidden before shows again when rebound to an owner or admin. Resetting background and text for other roles isn't needed once the view is gone. I'll update the comment to match. A test should scroll a list mixing roles and check that only role 1 and role 2 rows show badges.